Product list paging is wrong. The total item count from the server ends up stored as the page count. The current page index overwrites the page size. Callers reading the record count, page size or page count get the wrong values, so end-of-list checks stop too early or too late. The parsed fields need to match their JSON keys.

In ProductListBean's parse, "totalcount" goes into setPageCount. "pagesize" goes into setPageSize, but "page_index" is parsed afterwards and also goes into setPageSize. So the page size ends up holding whatever page index the server returned, and the record count is never set from "totalcount". OrderListBean has the same "totalcount" to setPageCount mistake. The fix is to route "totalcount" to setRecordCount and "page_index" to setPageCount, so pagesize survives.

The list screens (HomeFragment, MyAddressActivity) currently decide is_last_data by comparing page_index to getPageSize(), which only worked by accident. They should switch to comparing the rows loaded so far, (page_index-1)*pageSize, against getRecordCount(). I'll update those alongside. The guard that skips empty strings stays as is. A test should parse a product list with totalcount 20, pagesize 16 and page_index 2 and assert record count 20 and page size 16. It should also check that an order list's record count comes from totalcount.